Each instrumented test class resets the app's singletons itself, and they do not agree: some clear four helpers, some two, one only the preferences helper. State can carry over between tests. Every test should start as a fresh process, uniformly, without each class repeating the reset.

Today StatsToolsTest borrows FilterTest.freshProcess in its own @Before. That helper uses reflection to null the static `instance` field on AppPreferencesHelper, UserHelper, CartHelper and DataHelper. PushTest clears only AppPreferencesHelper, and SettingsTest and StoreAndHelpTest clear AppPreferencesHelper and UserHelper. So a cart or data singleton left over from an earlier test can leak into those classes. Having one test class call another's helper is also awkward coupling. I want a single reset, probably in the shared AppTest base, so every subclass gets the same fresh start. JUnit runs a superclass @Before before a subclass's, so the base reset would happen first.

Once that reset exists, StatsToolsTest's setUp and its freshProcess import go away. FilterTest's helper, PushTest's hook and the singleton loops in SettingsTest and StoreAndHelpTest go as well. The last two still need the ButterKnife DebouncingOnClickListener gate forced open, so they keep that part as a narrower @Before. A test should check that a cart or user singleton set in one test is empty in the next, in every class.